Image nodes in templates need to show a remote image from a url, optionally with rounded corners, and fall back to an alternate url if the first fails to load. There is no simple shared way to load an image into a view today. Without one, each caller must build and own its own loader.

Today ImageLoader can only be built by its constructor taking a Context. It creates a memory cache keyed with a fuzzy comparator, a BaseImageDownloader on the application context, its own ImageLoaderEngine, and it reads display metrics. A static helper that loads a url into an ImageView, which the new image template will call from onBind and again from onFailure, would otherwise construct a fresh loader each time. That would throw away the cache and spin up a separate engine per call.

I'll add a lazily created, synchronized static getInstance(Context). The helper reaches it through the view's context. The constructor already uses the application context for the downloader. Display metrics, though, come from the first context passed in, so later calls silently reuse whatever was captured first. That is probably acceptable, but worth checking. A test should confirm that repeated getInstance calls return the same object, and that the alternate url is tried only once after a failure.